Several ViewModel and map-callback launch sites get their coroutine scope and check location permissions through opaque helpers such as `androidx.lifecycle.M_2.i` and `androidx.room.i_2.M`. These names say nothing about what they do, and the permission check even sits under a Room package. Readers can't tell what the calls mean. Use the standard, well-named AndroidX entry points so the intent is obvious and the call sites stay consistent across the app.

In StyleLoadedCallback's onMapReady path, `MergeMarkersJob` is launched through `BuildersKt.launch` with `androidx.lifecycle.M_2.i(mapViewModel)` as its scope. The code then computes `fineGranted` and `coarseGranted` by comparing `androidx.room.i_2.M(context, permission)` against 0. The comments already say what these calls do: run in the view model's scope, and treat 0 as granted. So `M_2.i` is almost certainly the view-model scope accessor, and `i_2.M` is a self-permission check. I'll replace them with `ViewModelKt.getViewModelScope` and `ContextCompat.checkSelfPermission`. Their return values are used the same way, so cancellation still happens on clear, the "0 means granted" test still holds, and the "neither granted" branch is unchanged. I'll leave the launch context, start mode and job arguments alone.

The same `M_2.i` call shows up across many files: VisibleBoundsListener, SearchViewModel, the quest loaders, CreateListingViewModel, ProfileViewModel, LoadRouteJob, the charter save and others. I'll convert all of them together rather than leaving a mix. Whether any other code still calls `i_2.M` or `M_2.i` needs a search. A test should pin down that with neither location permission granted no location is requested, and that with only one of them granted it is. It should also check that launched jobs are cancelled when the ViewModel is cleared.